Parsing a protocol frame goes wrong when the length byte is 128 or more. The header length comes out negative, and the payload and CRC are read from the wrong positions, so the frame is rejected. Frames with payloads of that size need to parse correctly.

Right now the parser reads the length from data[5], and Kotlin's Byte is signed, so data[5].toInt() gives negative values for anything 0x80 and above. The same signed byte is used as the end offset in data.copyOfRange(6, 6 + data[5]) and as the CRC index data[6 + data[5]]. A length byte of 0xC8, for example, becomes -56. The header then records a bogus length, and the range and index fall before 6. copyOfRange throws, or the index goes out of bounds, and the getOrElse fallback swallows the frame. Lengths 1 to 127 happen to work, which is probably why this went unnoticed.

The fix is to mask with `and 0xFF` wherever the byte becomes an Int, in all three places, so the header, the payload slice and the CRC position agree. The zero-length check compares the raw byte to 0, so it can stay as it is. A test should parse a frame with length 0x80 or 0xFF and check the header length, the payload size and the CRC byte. It should also keep a case with length 0.